The logout confirmation dialog still calls PicoStartTab's old "return to login" entry point, which the forget-credentials dialog no longer uses. Logout should go through the same app-closing call, keep its current flag and id-clearing behaviour, and its comment should name the right call.

Right now onClick cancels the dialog and reads UPC_USERNAME without using the result. When UPC_REMEMBER_ME is off, it clears UPC_CUSTOMER_ID and UPC_USERNAME. Then it calls PicoStartTab.returnToLogin(true). The forget-credentials listener now calls PicoStartTab.closeApp, and its comment says the flag decides whether the SIP session is closed too. So this listener is the stale caller. I will switch it to closeApp(true) and reword the comment so it names closeApp. I will not keep a returnToLogin alias, because two names for one entry point would invite more drift.

The argument stays a constant true. Logout probably always means closing the SIP session as well, whatever the remember-me setting. Forget-credentials differs: it passes the negation of UPC_REMEMBER_ME. I will leave the unused getString call and the clearing logic alone, since they fall outside this rename. I still need to check whether any other caller of the old name remains.

A test should run both remember-me states. With remember-me off, both ids become null. With it on, both ids are kept. In both cases closeApp is called exactly once with true.